The sticky-header checkbox on the payment options page has its own inline change listener. That listener duplicates what the shared checkbox toggle listener already does: it stores the new state on the checkbox data, passes the click action and state to the view model, and sends a tracking event. Two copies can drift apart, and a fix to one does not reach the other. I want the sticky checkbox to behave the same as before but to go through the shared toggle path, so there is a single place that handles checkbox toggles.

Today the observer sets the sticky checkbox's initial state from checkBoxData. It makes a tap on the container flip the box. It then attaches an inline listener that writes isChecked back into checkBoxData.checkBoxData and calls viewModel?.handleClickAction with clickAction and the new state. When a tracking dispatcher exists, it also tracks the event through ProviderHelper. ToggleCheckListener's case 1 does the same thing. It writes isChecked into the data and calls handleClickAction, then tracks under the same null-guards.

So I'll attach ToggleCheckListener(checkBoxData, fragment, 1) in place of the inline lambda, and drop the now-unused ProviderHelper import. The container tap still only flips the checkbox, so it goes through the same listener. The case 1 branch currently passes clickActionData to handleClickAction, while the inline code passes clickAction. I'll switch it to clickAction so behaviour stays identical.

While I'm in the shared listener, its FeedCommunicatorHolder calls are missing arguments. I'll pass the item, request code or deeplink bundle through. I still need to check how ToggleCheckListener resolves viewModel from the fragment. The inline code used the observer's own viewModel, so the two must end up as the same instance. A test should toggle the sticky checkbox, both directly and via the container, and assert three things: the data's isChecked is updated, handleClickAction receives clickAction with the right boolean, and tracking fires only when a dispatcher is present. It should also cover checkbox data that is null.